The Robolectric tests for the laminator screens (replenishment, orders, internal receive, stock issue) each depend on a test helper scoped to the laminator package for sign-in, row lookup and text reading. Other point-of-sale areas need the same helpers. These should be shared at the app's top-level package so every module's tests can use one session helper instead of a laminator-only copy.

Today each laminator test calls LaminatorSession.signedIn() in its @Before method. It then uses LaminatorSession.row(recycler, index) to get a RecyclerView item view and LaminatorSession.text(view, id) to read a TextView's text. None of that logic is laminator-specific. It is a generic signed-in session plus view-lookup utilities. Keeping it under the laminator test package ties any other module's tests to a laminator class, or pushes them toward duplicating it. I move the helper to com.erp.sheelafoam as PosSession rather than subclassing or wrapping LaminatorSession, so only one session setup exists.

The test code changes mechanically. Each file imports com.erp.sheelafoam.PosSession and replaces every LaminatorSession call. That includes nested calls, such as text of a row inside the track fragment. I still need to check that no remaining laminator test references the old class before I delete it. The assertions stay identical, so these tests passing unchanged is what pins down that PosSession behaves the same as before.